When I pick a zone photo from the gallery on the zone edit screen and save, the photo does not stick. The edit screen shows it, but the zone keeps its old image, because only camera photos are stored with the zone. A gallery pick should be kept exactly like a camera photo, so the zone shows that picture afterwards.

Right now onGalleryImageSelected only sets imageUri to the content URI and closes the gallery. Only saveCapturedBitmap sets imageFileName, and that runs for camera captures. It writes the PNG to internal storage, points imageUri at the file and records the UUID name. saveStationChanges copies imageFileName into station.imageName only when it is non-empty, so a gallery pick leaves the station's image unchanged. The comments even describe this as intended, but users expect the gallery path to behave like the camera path. A content URI from another app probably isn't usable later anyway, so the image has to be copied in.

The simplest fix is to reuse saveCapturedBitmap. I open the URI through contentResolver, decode it with BitmapFactory.decodeStream, and pass the bitmap through. That gives one storage path and naming scheme instead of a second copy routine. If the stream or the decode returns null, nothing is saved and the preview keeps the content URI, the same as today. The comments in saveCapturedBitmap and saveStationChanges that say only the camera sets the name need rewording. A test should feed a registered PNG stream back as a gallery result, save, and check that the station gets a non-empty imageName whose file exists in internal storage.